ImageLoader has piled up many public aliases that all mean the same thing. There are about fifteen constants equal to REQUEST_TAG, several loadX/displayX methods that just forward to loadImage, extra callback method names, and with/init wrappers. Each adapter picks a different alias, which makes the image-loading code hard to follow. Trim the API down to one name per concept and move every caller onto it.

In this adapter, the constructor takes its tag from ImageLoader.imageKey, which is only another name for REQUEST_TAG. The playlist tile calls loadPlaylistImage and the video tile calls loadVideoImage, and I expect both of these just forward to loadImage, the way loadArtistImage and displayImage do. So the behaviour already matches: one request group and one loading path. The problem is only naming. Readers cannot tell that these calls are the same, and every extra name has to be kept alive. I'll remove the aliases from ImageLoader and point callers at REQUEST_TAG and loadImage directly. The other option would be to keep the aliases and deprecate them, but that leaves the clutter in place for good.

The main risk is compilation. Every caller of a removed name has to be updated in the same change. That includes ArtistListAdapter, HomeListingAdapter3, 4 and 6, probably other files, and any code that overrides onBitmapLoaded, onBitmapFailed or onLoadFailed on ImageLoadCallback2. I still need to grep the project for each one. The calls in this adapter keep the same arguments, including the null-URL branch that passes null for the callback and the tag, so the loadImage overload must accept that argument list. A test should check that a tile with no URL still gets its default drawable, and that tile loads are still tagged with REQUEST_TAG.